The public profile page no longer builds against the current shared modules and libraries. The paging-compose helper it uses to turn paged reviews into list rows is gone. The design-system spacing and color tokens have been renamed. Icons, prompt messages and connectivity helpers have moved packages. The navigation-bar holder, profile scaffold, review row and profile view state all have different parameter and field names. The page needs to compile again and behave as before: same header, name, loading spinner, error prompt with retry, empty-review prompt, review rows and spacing, including for private profiles.

Right now PublicPage builds a NavigationBarHolder with navBarTitle and showDivider and updates it through setTitle. It passes that holder and a body lambda into ProfileScaffold. PublicPageContent shows a spinner or a LazyColumn with the header, the full name and the reviews. addReviewItems adds a leading spacer unless reviews are hidden. It then shows one of three things: a retry prompt on refresh error, a spacer for hidden reviews, or an empty prompt or review rows followed by a trailing spacer. The review rows come from the paging-compose items(lazyPagingItems, key) extension. The newer paging-compose artifact dropped that extension, and that is the main reason the file breaks.

For the paging part I switch to the plain LazyListScope items(count, key) overload. The count is lazyPagingItems.itemCount, the key comes from lazyPagingItems.itemKey { it.consumableId }, and each row reads the item with lazyPagingItems[index]. Indexing this way still triggers page loads. The existing null check keeps placeholders rendering nothing. itemKey probably gives null entries a placeholder key rather than calling the lambda, so unloaded pages should not crash the key function. The existing warning still applies: duplicate consumableIds would break the list. I could key by index to avoid that risk, but that would lose stable identity across refreshes, so I keep consumableId.

Most of the remaining work is renaming to match the new APIs. NavigationBarHolder now takes title and applyElevation, and title is a settable property, so I assign userName to it on each recomposition. I keep the holder in remember so the scaffold sees one instance. ProfileScaffold's parameters are now navigationBarHolder and content. The tokens change as follows: default becomes medium, progressStroke becomes progressStrokeWidth, text.primary.default becomes colors.textPrimary, and pagePadding.horizontalInset() becomes spaces.horizontal. promptMessage becomes PromptMessage, and its action argument becomes primaryButton. The empty-state image no longer needs toImageVector, because Pictograms.Reviews is already a vector. toReviewReaction is now an extension on the reaction. ProfileReviewItem's parameters are now reviewId, cover, reactionList, isCurrentUser, onReviewClick and onExpandClick. The callbacks they wrap stay the same.

The view state has changed as well. The header now takes a picture Uri, and pictureUri can be null, so I fall back to Uri.EMPTY rather than letting the header handle nulls. That edge case needs a look in ProfileHeader, to confirm an empty Uri shows the placeholder avatar. The full name now comes from getFullName(). isReviewsHidden becomes isPrivateProfile. I need to check that these mean the same thing here, because the spacer logic depends on it. A private profile should still get one spacer and no trailing one, and a refresh error should still win over the private branch.

The review list page changes alongside this, since it uses the same removed paging extension and the same moved helpers. It also calls rememberPublicPageListState, now as an extension on the paging items. That suggests the list-state helper near this page changes shape too, so I will update its callers wherever they are. Everything that imported the old connectivity, prompt and icon packages has to move to the new ones.

Tests should pin down a few behaviours. With N loaded reviews, the list renders N rows keyed by consumableId. Null placeholder entries render nothing and do not throw. On a refresh error, the prompt's button calls lazyPagingItems.retry(). A private profile gets exactly one spacer and no review rows. An empty public list shows the public empty description. A null pictureUri still renders the header.